The binding classes refer to the viewModel variable by the bare literal 3, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, setVariable silently rejects the view model and change notifications go to the wrong property. The id should track the project's real BR.viewModel value.

Right now PaymentBinding3.setVariable accepts a PaymentViewModel only when variableId equals 3. Both that path and setViewModel end by marking dirty bit 0x4 and calling notifyPropertyChanged(3). The 3 is a hard-coded copy of whatever id the data binding compiler assigned to viewModel. Once another bindable variable is added, those ids can renumber and this literal goes stale without any compile error. The fix is to use BR.viewModel from dk.ok.android.findtank.business, which needs an import next to the existing R import. Updating the comment or checking a constant at runtime would not keep the value in sync. Referring to the symbol does.

The same literal appears in the other binding classes (ReceiptDetailsBinding, ArrowVoteBinding, MapViewBinding and others), so I am changing all of them in one pass. Where a comment still says "3" it is now out of date and probably worth rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true and that a property-change callback fires with BR.viewModel. It should also check that an unrelated id returns false.